On several screens the toolbar's back arrow can blend into the toolbar, because the bar and the icon may end up the same colour. The shop map screen is one of them. Tick boxes can also look unchanged when they are ticked. The screen-flow tests should catch this so users can always see the back control. The shop map screen's toolbar should also keep its map button inside it.

In this test the flow moves from the form to MyShopMainMapActivity, which is set up and then used only as a route. It taps backgroundFindMap and goes on to MyShopMapActivity. Nothing checks what the main map screen's toolbar looks like. A theme or drawable change could leave the back icon the same colour as the bar, or move the map button out of the toolbar, and the test would still pass. The shared support class is getting a backShows check. It reads the navigation icon's fill when that icon is a plain GradientDrawable, and it requires the bar's background to be a ColorDrawable with a different colour.

I'm using that shared helper instead of reading colours by hand here, so every screen's test judges the same way. Other screens' tests get the same assertion. Here I assert backShows on myShopMapToolbar. I also assert that buttonToolbar's parent is that toolbar, which pins the button's placement. Both checks run right after setup and before the click, so the rest of the flow stays as it is. One edge case: if the icon isn't a plain shape, backShows returns false, and the test fails loudly rather than passing.